The customer-service chat's automatic reply (the im/kefu/default-msg request) is declared as an envelope nested inside another envelope, which probably does not match what the server sends, so the reply is likely not read. The doubt submit and submit-add requests declare their empty results with Java's Void, which is awkward for Kotlin callers. Both should be typed to fit the responses and their callers.

In RestApi, requestSendMessage returns Observable<BaseModel<BaseModel<AutoSendMessageResult>>>. This says the server wraps the auto-reply envelope in a second envelope. The endpoint probably returns AutoSendMessageResult directly as the data of one BaseModel, so the inner object would come out empty or wrong. I'll drop one wrapper so the result is BaseModel<AutoSendMessageResult>. Every caller that now goes through two levels to reach the result must be changed to read it one level up; I still need to find those call sites. A test should parse a sample default-msg body and check that the AutoSendMessageResult fields are filled in.

submitAskQuestion and additionalQuestions are typed as BaseModel<List<Void>>. Their data carries nothing that callers use. Callers probably only look at the status, and Void is clumsy to name in Kotlin code. kotlin.Unit fits the Kotlin observers better than keeping Void. The subscribers' type parameters need updating as well. A test should confirm that a response whose data is an empty list still parses for both endpoints.